The store's host screens, such as the study-record screen opened from the course tab's "more", still get their title bar injected through ButterKnife. We want these screens off ButterKnife and looking up their views directly. The title and hosted fragment should stay exactly as they are now.

SwMyStudyActivity declares a field for the title bar with @BindView(R.id.title_bar). In onBindFinish it sets that bar's title to R.string.tab_history and replaces fl_content with StudyHistoryFragment. That single call is the only use of the field, so keeping a field plus annotation processing just to reach one view is overhead. Sibling activities on the same activity_store_host layout, and StudyCenterActActivity, are being moved off ButterKnife the same way.

I'll drop the field and the import and call findViewById(R.id.title_bar) right where the title is set, casting to TitleBar. I don't need a local variable because it's used once. Whether BaseActivity still calls ButterKnife.bind, and whether the dependency can be removed afterwards, still needs a look in the base class and the other files. A quick check should confirm the screen still opens titled with tab_history and shows the study history list. It should not crash on a null title bar.